The user-change listener type in the application class has an odd, unclear name, MyApplication$OnUserChangeListener. Other classes, such as fragment listeners and tests, cannot cleanly write MyApplication.OnUserChangeListener to implement it. I want a properly named OnUserChangeListener contract on MyApplication that anything can implement and register, so site and user changes reach each screen.

Today MyApplication keeps a HashSet of MyApplication$OnUserChangeListener. registerOnUserChangeListener ignores null and adds each listener once, and unregisterOnUserChangeListener removes it. onUserChange walks the set with an iterator and calls onUserChange(site, user) on each entry. The listener type's name is unclear, and it is not something other Java sources can name as MyApplication.OnUserChangeListener. The fragment listeners for posts, pools, search, user and background, and the application test, all want exactly that spelling. I could give the contract a separate top-level type with a plain name. But callers read better when the interface sits with the class that fires it, so I'll declare a public nested interface OnUserChangeListener inside MyApplication. It has one method, onUserChange(SiteBean newSite, UserBean newUser), and its doc says either argument may be null, because the pools, posts and search listeners check for a missing site.

The field, the register and unregister parameters, and the iterator type all move to the nested name. Registration and dispatch otherwise work as before. The warning that listeners must not register or unregister from inside onUserChange still applies, because the plain HashSet iterator would fail. The test's anonymous listener has to use MyApplication.OnUserChangeListener. The test should pin that a registered listener hears the new user, that a null listener is ignored, and that a site state change notifies listeners only when the site or user actually differs.